The Android-injector subcomponent for LocationDetailFragment2 in the driver location module is typed as AndroidInjector<Object>. The fragment is therefore bound only as Object in its graph. It should be typed to the fragment so the graph knows its real type.

Today LocationDetailFragment2Subcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and its create method takes a @BindsInstance Object seedInstance. That means Dagger binds the seed instance as Object. Any module listed on the subcomponent, such as DriverLocationInteractorsModule, can ask for it only as Object and not as LocationDetailFragment2. The fragment's own members are also not known to the injector type. The fix is to parameterize the injector, the factory and the create signature on LocationDetailFragment2. I keep the seedInstance name and the module list as they are. I prefer this to casting inside modules or adding a separate @Binds from Object, because the generic parameter is what gives the binding its type.

The same Object typing appears in the sibling subcomponents (the location list, favorites, driver location, settings, registration and contact-us fragments), so they all change together. Stale comments saying the fragment is bound as Object also have to go. The map key that registers this factory probably needs to match the fragment class, and that still needs a look. A test should check that the graph builds and that LocationDetailFragment2 can be requested by its concrete type inside the subcomponent.